The HTTP helper talks to the async HTTP library through single-letter class and method names that don't match the library's public API, so it doesn't build against the library. It should use the library's real client, handler, timeout and post calls, with the same behaviour.

Right now the helper builds its client as com.loopj.android.http.a. It sets the timeout with a(200000) and posts with a(url, params, handler). postRequest takes a com.loopj.android.http.c as its handler. What each of these names means is unclear. a is overloaded for both the timeout and the post, so I can't map them with confidence. Any shim that keeps them alive would hide that. I'd rather name AsyncHttpClient, setTimeout, post and AsyncHttpResponseHandler directly. The 200000 timeout, the sid taken from AppConfig.lastToken, and posting to ServerConfig.baseUrl all stay as they are.

Changing the parameter type of postRequest breaks every caller. UserInfoActivity subclasses c and overrides a(...) for success and failure. Those overrides have to become onSuccess and onFailure with exactly matching signatures, or @Override won't compile. Header then comes from the cz.msebera httpclient package instead of org.apache.http. Other callers of postRequest probably need the same treatment, and I still need to check them. A test should pin down three things: the post goes to baseUrl, it carries sid, and a 200 reply reaches onSuccess while an error reaches onFailure.